The benefits test for the creator level screen checks that the level text shows and that applying works. It never checks that the Info icon opens the creator info bubble with text and that Close hides it again. It also never checks that Cancel in the apply dialog closes it without applying. Both paths could break unnoticed. Cover them, and take screenshots of the bubble and the dialog.

Right now the test opens the level screen and asserts the create-to-earn call and the level_2 text in fourthTextView. Then it clicks the apply button and submits the ApplyCreatorDialogFragment straight away. The info bubble and the dialog's cancel path are never exercised. I want to add both before the existing submit flow, so the final apply still runs afterwards as it does now.

For the bubble, I look up bubbleCreatorInfo on the activity and click secondIcon (Info). After idle() I assert that isShown is true and that the text is not empty. Then I click firstIcon (Close) and assert that isShown is false. I use isShown rather than visibility because isShown also reflects the parents. For the dialog, I open it, take a screenshot of the dialog window's decorView, and check that labelView, the cancel label, has text and non-zero width, so a collapsed label can't pass. I click it and assert that no ApplyCreatorDialogFragment is left. I use .single() when I find the dialog, so a duplicate dialog fails the test. Reopening then feeds the existing submit step unchanged.